In the screen for adding friends to a group, ticking a friend while a search is active drops the filter and shows the whole list again. A friend whose name starts with a character such as "(" breaks the screen. Both make adding members unreliable.

When a row is tapped, the click handler toggles the model's click state and then calls mMailListUserAddAdapter.updateListView(mFriendList). That hands the adapter the full friend list, so any search filter is lost the moment a friend is ticked. The adapter already holds the right filtered rows and the model object is shared, so notifyDataSetChanged() is enough to redraw the tick. I still need to check that nothing else relied on that reset.

The initial-letter helper builds its result with string.replaceFirst(String.valueOf(firstChar), ...). replaceFirst treats its first argument as a regex, so a name beginning with "(" fails as an unclosed group, and other regex metacharacters misbehave. Pattern.quote would fix that, but the replacement text would still be parsed. Since the target is always position 0, I build the result directly: the uppercased char plus string.substring(1). This probably relies on the existing guard that the string is not empty. A test should use a friend named "(大刚)", and should check that after tapping a result while searching "xiao" the list still has one row.